File, folder and preference-store names are written as string literals wherever they are used. Examples are "StandalonePrefs", "NotificationsPreferences", "ipc", "index.html", "config.json", "package.zip" and "WSCACHE", and they are spread across the notification helper, the data manager, the web-service helper and the activities. Anyone adapting the app for another publication has to hunt down every copy, and one that is missed quietly splits state between two stores or folders. These names should each be defined once, in one shared place, so they can be changed together and can't drift apart.

In NotificationHelper, the preferences lookup calls getSharedPreferences on MainActivity.getActivity() with the literal "StandalonePrefs". Three more methods, updateNotificationStoredStatus, getNotificationStoredStatus and the one that walks settings.getAll() to re-sync statuses when online, each open "NotificationsPreferences" by literal. The store that holds per-issue statuses is therefore named in three places. A typo in the writer's or the getter's copy would make the getter return NOTIFICATION_STATUS_UNKNOWN for issues that were in fact stored, with no error raised.

Since MainActivity is already the thing the notification and web-service calls go through, I'll put public static name constants there. PREFS_NAME and PREFS_NOTIFICATIONS go alongside the folder and file names the other classes need: DOCUMENTFOLDER, CONFIGFILENAME, PACKAGEFILENAME, UNZIPTEMPFOLDER, ISSUEJSONFOLDER, ISSUEJSONFILENAME, PACKAGEINITIALFILENAME and WSCACHEDIR. A separate constants class is the obvious alternative, but it would add a new type that every caller then has to import, and MainActivity is already referenced everywhere. Each constant has to keep exactly the current literal value. Users already have data saved under these names on their devices, and changing a value would orphan stored notification statuses, the downloaded package folder or the web-service cache.

Beyond NotificationHelper, the same change covers DatasManager (working folder, config, package, temp folder, issue JSON), WSHelper's cache dir, and PlayerActivity and BlankActivity, which open index.html. Other literal uses of these names probably remain in the project and still need a look. A test should check that each constant equals its former literal, and that a status written through updateNotificationStoredStatus reads back through getNotificationStoredStatus.